The carousel debug code and its tests refer to layout-manager members and decoration callbacks through opaque single-letter names (n, o, p, b, E0). This makes them hard to read and tied to unclear base types. They should use the real RecyclerView and Material carousel API names so the tests stay understandable and keep compiling against the library.

The test helper builds a CarouselLayoutManager and sets its size through fields named n and o. The debug-keyline test assigns the orientation helper through p and triggers drawing by calling b on the decoration. The production classes change in step. CarouselDebugDecoration moves from extending an unclear h0_2 type to RecyclerView.ItemDecoration and overrides onDrawOver. CarouselOrientationBounds moves to CarouselOrientationHelper and reads mWidth, mHeight, getPaddingRight and similar members. The test therefore has to switch to mWidth, mHeight, orientationHelper and onDrawOver, or it no longer compiles.

This is only a rename. The assertions stay as they are. The paint starts at a stroke width of 5. After a draw it takes 1 from the dimension resource. The keyline list stays empty. The padLeft and padTop assignments remain. Renaming the test is better than leaving aliases in the production classes, because the test should exercise the real framework entry point, onDrawOver. I still need to check the other callers of the old names in files I haven't opened.